The class settings screen for a class I have joined crashes when the server returns incomplete group data. An empty or missing background URL makes the image loader fail. A member list that comes back null crashes the member grid. Tapping things on the screen before the group info has finished loading throws a null pointer from the QR-code dialog code, because that dialog is built from group data that isn't there yet. The screen should stay up in all of these cases and fall back to the default image where that applies. The same holds for the related class settings screens.

Right now, once the group info arrives, the code hands `background_url` straight to Picasso. Picasso throws on an empty path, so a blank string from the server is enough to crash. The cover image only falls back to `umeng_socialize_share_pic` when `cover_url` is null, so an empty string still goes to Picasso. I'll guard both with `TextUtils.isEmpty`: skip the background load when it's empty, and use the default cover image for null or empty. The member callback iterates `groupMemberModel.getData()` without checking it. A response with no data makes that null, so I'll return early before building the list of up to nine members.

The bigger problem is `onClick`. It builds the QR `AlertDialog` on the first click of any view, and that build reads `groupInfoModelData`. A click before the info request completes therefore throws. Even if the build were skipped, the `else if (dialog.isShowing())` branch and the later `dialog.show()` for `rl_qrCode` would dereference a null dialog. My approach is to build the dialog only when `dialog` is null and `groupInfoModelData` is present, null-check the dismiss branch, and only show when a dialog exists. The effect is that a tap on the QR row before data loads does nothing, and a later tap builds the dialog normally. I'm keeping the lazy construction rather than moving dialog creation into the success callback, so the shape of the code stays the same.

The same patterns appear in the sibling join/create settings activities, and they need identical guards. In the create screen the token callback also returns early on missing data without closing `LoadDialog`, so it should dismiss the dialog and show a failure toast there too. For tests: a null or empty background URL, an empty cover URL showing the default image, a null member list, and clicking `rl_qrCode` and other views before group info loads. None of these should crash, and the dialog should appear once the data has arrived.